In the suggestion/feedback code that gathers log files, the local variables holding the resolved log paths are named `str` and `str2`. That makes it hard to see which one is the current log file name and which is the previous log's full path, both when the logs are zipped for upload and when the previous log is deleted after a 413 server error. The names should say what each path is, with behaviour left exactly as it is.

There are two places where `MLogger.resolveLogPaths()` is called and its fields are copied into opaque locals. In the error handler, a `ServerError` with status 413 puts `fullPath` into `str` and deletes that file. In the zip-building block, `fileName` goes into `str` and `fullPath` into `str2`. Each is checked for non-null and non-empty, turned into a `File`, and added to the list if it exists. The info log already calls these values "logsPath" and "preLogsPath", so the code and its own log message use different vocabulary. Reusing the name `str` for different fields in the two methods adds to the confusion.

I will rename the locals to `logsPath` (for `fileName`) and `preLogsPath` (for `fullPath`). These names match the log text, so a reader can line up the message with the variables. In the 413 branch the value is also `fullPath`, so it becomes `preLogsPath` too. I am keeping this to renames only. I will not touch the redundant `file != null` check or restructure the null/empty guards, so the behaviour cannot change. No other file references these locals. Existing tests of log collection and the 413 cleanup should pass unchanged. The one thing to confirm is that each name is bound to the correct field and not swapped.